SourceFactory and its sibling factories and callbacks implement unclear function interfaces (h6.f_2, h6.a_2 and others) with cryptic method names like k and d. They should implement the standard Kotlin function types so they interoperate with ordinary Kotlin lambdas and read clearly.

Right now SourceFactory implements h6.f_2, a three-argument function contract whose single method is k. It casts the account to N4.u_2, the scope to t6.E_2 and the current-id supplier to h6.a_2, then builds an I4.h_2 with the context. The names h6.f_2 and h6.a_2 say nothing about what they are. In practice they look like the Function3 and Function0 shapes from the Kotlin runtime. I want to switch to kotlin.jvm.functions.Function3, rename k to invoke, and cast current to Function0. I am not adding an adapter or wrapper, because the class already has exactly the right arity.

This only works if the whole set moves together. ConversationFactory's sourceFactory field becomes Function3, and ScopedFactory, ServiceFactory, the Function0 lambdas and the Function1 and Function2 callbacks are renamed to invoke as well. I still need to check that I4.h_2's constructor now takes a Function0, and that whoever calls current invokes it instead of calling d. A test should build a SourceFactory, call invoke with a Function0 supplier, and check that an I4.h_2 comes back.